The natural-impact form's edit loader is hard to read and maintain. It is a hand-written coroutine state machine: a numeric label, separate create/invoke steps, and a manual check for the "suspended" marker. The load it performs is simple. It should be ordinary suspend code that the form's LaunchedEffect can start directly, with the same behaviour as today. A new form leaves its fields empty. An existing log's values fill the form's cause, area, before/after status, damage, time and photo fields. When no row is found, nothing changes.

Today NaturalImpactLoader extends SuspendLambda and implements Function2. Its create method rebuilds a fresh loader from all ten captured values plus a continuation. Its invoke calls create and then invokeSuspend. invokeSuspend branches on label. At label 0 it returns early when editId is null. Otherwise it sets label to 1, calls the DAO's getById with an explicit continuation, and returns COROUTINE_SUSPENDED if the call suspends. At label 1 it resumes with the result. Any other label hits the "call to 'resume' before 'invoke'" path. The only real logic is "fetch the row by id and push its fields into the delegates", and that logic is buried under the bookkeeping.

I want the loader to be a `suspend (CoroutineScope) -> Unit` whose invoke does the work in straight-line code. The early return for a null editId stays. getById becomes a plain suspending call, and the existing mapping of the entity into the delegates is kept unchanged. The flora/fauna form wraps its loader through FormEffects.load, which calls loader.load(). Adding a similar wrapper for this loader would be an option. I prefer making the loader itself the function type, so the instance can be handed to the LaunchedEffect as its body with no extra wrapper. I keep a trailing continuation parameter on the constructor, unused and suppressed, so existing construction sites still compile while the callers move over.

Dropping create and invokeSuspend has consequences. Anything that called the loader through Function2's invoke(o, rk) must now start it as a suspend body on a scope. The DAO's getById must be callable as a normal suspend function without a continuation argument. I still need to check both the call sites and the DAO signature. Cancellation and resumption now come from the compiler rather than from the label field, so the odd resume-before-invoke path simply goes away.

Tests should pin down four cases. A null editId must leave every delegate untouched and must not touch the database. An id with a stored row must set cause, other cause, affected area, status before and after, resource damage, occurrence time and the parsed photo URIs from that row. An id with no row must set nothing. Running the body twice for the same id should give the same state.